The Moneris payment-method activity cannot be driven properly by its gateway listener. The listener tries to hand back a received billing card or an error message by calling static helpers on the activity that pass the activity in, but the card-handling, error, reload and result-return methods are private instance methods. The listener needs to call these on the activity instance so cards and errors reach the page again.

Right now returnBillingCardResult, showErrorMessage, reloadPaymentGateway and handleBillingCardReceived on MonerisPaymentMethodPageActivity are private instance methods. MonerisPaymentGatewayListener lives in another class and calls MonerisPaymentMethodPageActivity.handleBillingCardReceived(activity, card) and showErrorMessage(activity, message), as if static two-argument versions existed. Those versions are not in the activity, so the listener cannot reach the real logic. One option is to add static wrappers taking the activity as the first argument, which is the shape the listener expects. That keeps a second layer of indirection for no gain, so I'd rather widen the four methods to package-private and have the listener call activity.handleBillingCardReceived(card) and activity.showErrorMessage(message) directly. Package-private is enough, probably because the listener sits in the same package; that still needs a check, and if it does not, these methods need wider access.

The bodies stay as they are. showErrorMessage still falls back to a generic toast for a null or empty code. reloadPaymentGateway still does nothing once onDestroy has nulled the view. handleBillingCardReceived still branches on waitingForResult. A test should check that a card passed to the listener reaches handleBillingCardReceived. It should also check that an empty message takes the toast path and that a reload after destroy does not crash. The Moneris registration fragment is moving to an explicit callback object in the same spirit, so I'll check that it compiles against the gateway view's setters.